The show screen's Java actions don't compile against ShowState. They read the next-page cursor as `nextPage` and update state through a static `copy(...)`, but the class only offers the `next` field and `copy$default`. ShowState needs to accept those calls without changing how state is built or compared.

ShowState holds the paging cursor in `next`, set straight from the constructor argument. Its partial-update helper is the static `copy$default`, which takes the current state, a value for each field and an int mask deciding per field whether to keep the old value or take the new one. It then builds a fresh ShowState after checking the episodes list is non-null. The Java actions that drive the show screen call `copy(...)` and read `nextPage`, so they fail to resolve. The same naming gap is being closed on EpisodeState, PodcastsState, InboxState and ConversationState, each getting a static `copy` that forwards to `copy$default`.

I'd rather add thin aliases than rename `next` or `copy$default`, since other callers probably rely on those names. So `copy` simply delegates with identical argument order and mask. `nextPage` is a final field assigned from the same constructor argument as `next`, so the two cannot drift apart, and every copy goes through the constructor. Whether `equals` and `hashCode` should cover the extra field still needs a look, though it always mirrors `next`. A test should check that `copy` returns the same result as `copy$default` for a few masks, and that `nextPage` equals `next`, including when `next` is null.